Logging across the app goes through an unclear `a_2` helper with single-letter methods (`a`, `b`, `d`). It is hard to read and hard to route, and nobody can tell a severity from a call site. Logging should go through Timber with readable, level-named calls, so each message's severity is obvious and consistent.

In GdprFormBuilder, the `else` branch of the policy type switch handles unknown form types. It keeps the heading and description and logs "Unhandled form type: ${policy.type}" through `a_2.b`. I am switching the whole codebase over to Timber, so I need the right level for each cryptic method. Comparing call sites elsewhere, `b` is used for error-like messages, such as a null vehicle and a job that fails to parse. `d` is used for warnings like a missing when-branch or a migration notice. `a` is used for debug output and for throwables. So `b` maps to `Timber.e`, and here the call becomes an error log with the same message text.

The import of `h.a.a_2` is replaced with `timber.log.Timber`. The branch's behavior otherwise stays the same: unknown types still render their heading and description. Timber probably needs a tree planted at app startup, and that still needs a look. A test could feed an unknown policy type and check that the heading and description still render.